Each radio-choice editor feature builds its radio buttons by hand: app shape, square gravity, app list show type, the quick-start row and column counts, and the numeric radio base. Every one repeats the same create, set-id, set-text and add-to-group steps on its own copy of the radio binding. I want that setup shared, so the buttons are built one way everywhere and later fixes or styling apply to all of these features together.

Today AppShapeFeature extends AbsVBFeature<CommViewFeatureRadioBinding>. When vb.radioGroup has no children, it loops over ids and creates a RadioButton with getContext(), calls setId(ids[i]) and setText(NAMES[i]), then calls vb.radioGroup.addView. The same four steps appear in CommAndroidSquareGravityFeature, AppListShowTypeFeatureView, AbsNumRadioFeature, GridQuickRowNumFeature and GridQuickColNumFeature. They differ only in where the ids come from and whether the label is a string resource or String.valueOf(i + 1). I am adding a common parent, CommRadioFeature, in the global feature package. It fixes the binding type and offers addButton(id, text). Each feature keeps its own ids and labels and passes them in.

Because the labels are a mix of resource ids and plain strings, addButton takes a CharSequence. Resource labels go through getContext().getText(...), so the resource-backed features show the same text as before. The getChildCount() == 0 guard stays in each subclass, so bind still adds buttons only once. CommRadioFeature has to keep vb, titleTv and radioGroup reachable as they are now. The other subclasses of these classes, and anything that relies on the AbsVBFeature type, probably still need a look. A test should check that each feature still shows the same number of buttons with the same ids and labels in the same order, and that binding twice does not add more buttons.